The home recommend columns read track fields (album, play count, duration) by their position in the track data class. If that class's properties are reordered, the rows quietly show the wrong album or duration. We want these adapters to read the fields by name, and we want a test proving that a style-two track row shows its album title, a formatted clock duration and the play icon. That way a regression gets caught instead of reaching users.

Several recommend adapters bind type 22 (track) rows by destructuring track_data. RecommendColumnTwoAdapter and RecommendColumnSixAdapter pull the fifth and tenth components as album and duration. RecommendStyleFive takes the fifth and seventh as album and play count, and RecommendCardAdapter calls component5() directly. Every one of these depends on the constructor order of the track class, so a harmless reordering changes what the UI shows and nothing fails to compile. I'll switch each one to the named properties subordinated_album, duration and play_count. That keeps the null check on the album as it is, so org or time still stays blank when there's no album. The base class is changing at the same time, to BaseProviderMultiAdapter. Each adapter therefore needs a getItemType override that returns its provider's TYPE, plus the aliased import fixes. I still need to check whether other callers of the old base class are affected.

The test is a style-two case. I'll build a RecommendColumn of type 22 with duration 65 and an album titled "the album". Then I'll put it in a RecyclerView with a LinearLayoutManager using RecommendColumnTwoAdapter, then measure and lay it out. The assertions are that time shows the album title, tvFrom2 equals TimeUtils.formatClock(65), and icon_play is visible. Comparing against formatClock keeps the test independent of the exact clock format.